The pad root activity test still sets an `artnet.broadcast` system property in its setup and clears it again in a teardown method. The test should stop pinning Art-Net to a loopback address itself, so it carries less setup and shares no JVM-wide state with other tests.

Right now `padScreen` in CLPadRootActivityTest sets the pad screen qualifiers. It also sets the system property `artnet.broadcast` to a loopback address, with the comment that Art-Net goes to this machine only, and it marks the private-key notice as already shown in default shared preferences. A separate `clear` method marked `@After` removes the property after each test. That property is process-global, so if the test forgets to reset it, or crashes partway, other tests can see it.

I am dropping the property setup and the whole `@After` method, along with its now-unused `org.junit.After` import. The qualifier and shared-preference setup stay as they are. I still need to check how Art-Net code behaves when the property is absent, so the activity still starts under Robolectric without sending to a real network address. The existing assertions should keep passing as a check that the fragments load.